Tapping items on several screens fails: the episode row on the details screen, a channel tile that should open its genre's movies, the remove button on the favourites and synced-favourites lists, and a card in the streaming list. The shared click handler still expects the list and holder classes those screens used before they were reworked, so each tap ends in a class cast failure instead of the dialog or screen it should open. These taps should work again with the current screens: play the episode, show the genre's movies, confirm the removal, and open the streaming details.

ClickDispatcher is one View.OnClickListener that switches on a kind number and casts its target and payload to whatever that kind expects. Five branches still cast to the old types. Case 3 wants AnimeEpisodeHandler.DetailFragmentHolder. Case 6 wants GridAdapterHolder.GridAdapterHolderItem and loads genre movies through GenreMoviesLoader. Case 10 wants HistoryListAdapter.HistoryViewHolder, case 11 wants WatchlistAdapter.WatchlistViewHolder, and case 18 wants StreamingAdapter.StreamingViewHolder. The screens now probably build their listeners with the newer holders, so every one of these casts throws before the dialog or intent is built.

I will point each branch at the type that actually arrives. Case 3 becomes DetailsFragment.DetailsPresenter, case 6 becomes ChannelAdapter.ChannelViewHolder with a ChannelAdapter behind it, case 10 becomes FavouritesAdapter.ItemViewHolder, case 11 becomes SyncedFavouritesAdapter.ItemViewHolder, and case 18 becomes StreamingListAdapter.StreamingViewHolder. The switchMap in case 6 should use GenreMoviesSource built from the channel adapter, in place of GenreMoviesLoader(adapter, 0). Everything after the casts stays as it is: the dialog layouts, the setValue of the item id on the genre LiveData, and the intent to StreamingetailsActivity carrying the movie.

The code does suggest another route. Elsewhere, thin subclasses keep an old name alive on top of a new class, like FavoritesAdapter over FavouritesAdapter or EpisodeObserver over EpisodeRequestObserver. Here that would not help. A cast only succeeds if the holder really is the alias type, so every screen would have to build alias instances as well. Casting straight to the real classes is smaller and leaves the dispatcher saying what it really receives.

Several field accesses depend on the new types, and I need to check each one. Case 3 reads holder.handler.repository, so DetailsPresenter must expose a handler that has a repository. Cases 10 and 11 keep reading holder.fragment and then .context. In another class that changes alongside this one, SyncedFavouritesAdapter.ItemViewHolder is reached through an adapter field. So I have to confirm that fragment is also a field there, or switch to adapter. Case 18 already moves from holder.fragment to holder.adapter, and StreamingListAdapter needs a public context. In case 6, adapter.context is still cast to BaseActivity as the lifecycle owner, so ChannelAdapter must be created with an activity context. DataLoadObserver kind 5 now receives a ChannelViewHolder, so I have to make sure that branch casts to the same type, or the failure just moves into the observer. GenreMoviesSource also needs a constructor that takes a ChannelAdapter.

Beyond this file, each screen's construction of ClickDispatcher needs a look to confirm which kind number it passes with which holder. The removal confirmations in cases 10 and 11 pass the holder on to their delete listeners. Those listeners must also expect the new holder types, as r_2 kind 1 now does for SyncedFavouritesAdapter.ItemViewHolder.

A test should fire each of the five kinds with the holder the real screen creates and a matching payload, and check that no ClassCastException occurs. Case 18 should start StreamingetailsActivity with the movie extra. Case 6 should show the genres dialog and set the genre value to the item id as a string. Cases 10 and 11 should show the removal dialog built on the adapter's context. Case 3 should reach the repository call for the episode. A test that also taps the confirm button would cover the delete listeners the removal dialogs hand the holder to.